The nearby doctor and hospital search screen still uses the old list-status type and the old status setter on its loading view, and it wires its search requests to the old result listener classes. The shared loading view and the sibling nearby screens now use the `LoadState` type. This screen has to follow so that the project builds again. Its behaviour must not change: it shows "searching" while a search runs, and doctor and hospital results arrive the same way they do today.

Right now `showSearching` calls `loadingView.setStatus(ListStatus.LOADING, R.string.searching)`. When a location is known and no search is running, the search code logs a flurry event, either "searchDoctor" or "searchHospital". It then enqueues a `DoctorSearchRequest` or a `HospitalSearchRequest` with the query, longitude and latitude. Each request carries a result listener built around the activity. The shared loading view is moving to the `LoadState` enum, which `NearbyPoiActivity` already imports. That screen now calls `setStateWithResId(LoadState.LOADING, ...)`. The old `ListStatus` import and the `setStatus` call will not line up with that API, so this screen needs the same update.

I'll keep this mechanical. I swap the import for `LoadState` and call `setStateWithResId` with the same `LOADING` state and the same `R.string.searching` resource. I'll point the doctor branch at `NearbyHistoryLoadListener` and the hospital branch at `NearbyListLoadListener`. The "History" part of the doctor listener's name is unclear. Before relying on it, I need to check that the class really handles doctor search results the way the old doctor listener did, and that both listener classes exist and take the activity in their constructors. The flurry calls, the request arguments and the branch condition stay as they are.

Other screens that use the loading view probably need the same setter and enum swap, so I'll check them. A test should pin down three things. While searching, the loading view is in the loading state with the searching text. A doctor query sends a `DoctorSearchRequest` and its results reach the list. A hospital query sends a `HospitalSearchRequest` and its results render too.